In ActivePlaybackState, the transition methods declare local variables that are used only once, and attach reads the host both through a local and through the field. This makes simple state transitions harder to read. Tidy both methods so each transition reads directly, with behaviour unchanged.

Today the method that builds an InitialPlaybackState copies host, endpoint and autoplay into locals. It then stores the result of createTracker in a local named tracker, used once, before passing everything to the constructor. In attach, the host is copied into a local h to call setAttached(true), and autoplay is copied too. The constructor then reads this.host again instead of h. That mix of local and field access is the main thing that looks off. It is harmless, because both refer to the same reference, but it invites a reader to wonder whether they differ.

I'll inline the tracker creation into the constructor call. In attach I'll use the fields directly. Order still matters: createTracker(ep) is evaluated as an argument in the same position as before, and setAttached(true) still runs before the new ActivePlaybackState is built. Nothing outside these methods needs to change. A test should confirm that attach marks the host attached and carries autoplay into the new state, and that the initial transition still calls createTracker with the current endpoint.